The note list adapter doesn't compile. It imports Note from a package that no longer exists, registers its child click views through an unresolvable `ubfo` call, and closes the swipe row with an unreadable method. The list needs to build again, with its three row buttons clickable.

NoteListAdapter extends BaseQuickAdapter<Note, BaseViewHolder>. In init it passes three view ids (wli_fgdem_iktwb, xlhw_ufukg_fehbhn, msxy_xfrajqu_oxdmuq) to `ubfo`, which doesn't resolve. In convert it calls an oddly named method on SwipeRevealLayout. The Note import points at common.data.support.core.model. The repository, NoteDatabase and NoteEditActivity all now use app.main.feature.note.data.Note, so the list has to use that same type, or its items won't match what the repository hands back.

The fix is to use the library's real names. BaseQuickAdapter offers addChildClickViewIds for registering row controls, and WallpaperMultiAdapter and ImageSelectAdapter use it the same way. SwipeRevealLayout has close(boolean). Calling close(true) at bind keeps recycled rows from appearing already swiped open. Whether true (animated) is the right choice over an instant close still needs a look. The pin label logic stays as it is. A test should check that each of the three buttons reaches the child-click listener and that a rebound row comes back closed.